The audience live-room screen still pulls several shared helpers from old, scattered locations, even though those helpers now live in consolidated core packages. The affected helpers are the alpha logger, the Toast wrapper, the view visibility extensions (show, hide, gone, isVisible) and the event listener interface. Other parts of the live module already use the new locations. This screen should use them too, so the codebase has one source for each helper. Leaving it on the old paths blocks retiring the legacy copies. It also risks mismatched types where this screen talks to code that already uses the new packages.

This screen currently imports AlphaLogger, Toast, hide and show from com.lorvodex.alpha.util. It imports gone and isVisible from com.lorvodex.utils.ext, and EventListener from com.lorvodex.comm.event.listener. Related presenters and views across the module are moving to the consolidated homes: app.alpha.utils.AlphaLogger, app.core.alpha.utils.Toast and app.core.comm.event.listener.EventListener. So this file has to follow. Otherwise it keeps the legacy packages alive. The EventListener is the most pressing case. If this screen registers listeners with CommEventCenter or hands them to code typed against the new interface, the old interface type would no longer match. It probably needs a look to confirm that CommEventCenter accepts the new type.

I am only swapping the import lines, not rewriting call sites. The new packages are meant to keep the same simple names and extension signatures, so usages like view.hide() or Toast calls should resolve unchanged. A typealias or a re-export from the old package might look cheaper. But other files are already switching their imports directly, so following that pattern keeps things consistent. The old re-exports can be deleted later.

There are edge cases to check. invisible stays in com.lorvodex.utils.ext and setVisibleOrGone stays in com.lorvodex.alpha.util, so I leave those imports alone. I also need to check that nothing else in this file relies on an overload that only existed in the old helpers. That includes Toast variants and any isVisible property-versus-function difference. The synthetic view imports are untouched. For verification, the compile is the main signal: no unresolved references and no ambiguous imports. A quick manual run of the audience screen should confirm that panels still show and hide correctly, toasts still appear, and events still reach the listeners.